This screen's composable content relies on the project's own collection helper and its own "unknown state" exception, which copy what the standard Kotlin runtime already provides. The same swap is happening in the theme, profile, panel and review-answer code. I want this file on the standard library too, with the joined line of text and the failure on an unhandled mode exactly as they are now, so the local copies can eventually go.

Right now the list of strings in `data` is joined through `Lists.joinToString(unregisterWorker, "  ·  ", null, null, null, 62)`. That call passes nulls plus a trailing 62, which is probably a bitmask that means "use the defaults for the other arguments". The two exhaustive checks on mode ordinals throw `UnknownStateException`: one fails for any ordinal other than 0 to 3, and the one on `marketMode` fails for any ordinal other than 0 to 2. I'm moving both to Kotlin's `CollectionsKt` and `NoWhenBranchMatchedException`, the same pattern used in the other files. That keeps things consistent, and a stray call left on `Lists` won't hold that helper alive. Instead of copying the mask form, I'll call `joinToString` with every argument spelled out: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text, and no transform. Those are the stdlib defaults, and writing them out means I don't have to work out what 62 meant.

The joined output should not change. The separator stays "  ·  ", and an empty list still gives an empty line, as the comment says. The exception type does change for an unhandled mode, so any code that catches `UnknownStateException` by name still needs checking. Once every file has moved over, I'll check whether `collections.Lists` and `errors.UnknownStateException` have any callers left before deleting them. A test should check the joined text for zero, one and several items, and check that an ordinal past each handled range throws `NoWhenBranchMatchedException`.